The drawing screen talks to the drawing library through one- and two-letter names: a brush settings type called c, and calls such as a(0), a(0.1f), a(4, 0.5f), b(color), c(index), d() and e(). Nobody reading the code can tell which call picks a tool, which sets a size and which checks the undo history without the comments beside them. The drawing screen should use the library's descriptive API, so the code explains itself and can be changed safely. Pen colour, tool sizes, undo/redo state and saving must behave exactly as they do now.

Right now the fragment holds a nullable brush settings object typed as c and drives everything through overloads that differ only by argument type. a(int) selects the tool, a(float) sets the size of the selected tool, a(int, float) sets the size for a given tool index, b(int) sets the colour and c(int) reads a tool's size. On the view, b() undoes, c() redoes, d() and e() report whether the undo and redo stacks are empty, and a() exports the drawing for addImage or replaceImage. The draw listener is DrawingView.b with a callback a(). The only way to follow this is the comments, and some of them exist only to explain the letters.

The cause is simply that the code is bound to cryptic names. Overloads like a(0) and a(0.1f) sit three lines apart and do different things, so a slip in a literal type would silently change behaviour. I want each call replaced by its descriptive counterpart: BrushSettings as the type, setSelectedBrush, setSelectedBrushSize, setBrushSize, getBrushSize and setColor on the settings; undo, redo, isUndoStackEmpty, isRedoStackEmpty and exportDrawing on the view; and OnDrawListener with onDraw for the stroke callback. Each mapping must be one to one, and I need to check every overload by its argument types, not by position.

I am not adding a wrapper around the library, even though the repeated select methods suggest one. A wrapper would only hide the letters behind another layer. Calling the named API directly removes the reason for the wrapper and keeps this change a rename with no logic moved. The tool indices stay as literals (0 pen, 1 pencil, 2 feather, 3 brush, 4 eraser), as the existing comment documents. Turning them into constants would be a separate change.

The edge cases are about ordering and nulls, and both must stay as they are. In each select method the tool has to be selected before the seek bar progress is set, because setting progress can fire onProgressChanged, which writes the size to whichever tool is selected. The 0.1f fallback after the Elvis operator stays for when brushSettings is null. All default sizes are 0.1f except the eraser at 0.5f. The colour call in setup keeps its condition on sortIndex being 0. I also want to confirm where brushSettings is assigned. That assignment probably needs the new type too, and I need a look at it.

Elsewhere, the BrushSettings import from the brushes package only resolves if the library version in the build exposes it, so the dependency declaration still needs a look. The binding fields the fragment relies on include scratchPad, toolSeekBar, undo and redo. They have to match the layout, and the binding class is changing to those names alongside this.

A test should pin down the behaviour the rename must keep. Selecting each tool sets the seek bar to the stored size times 100, so the eraser shows 50 and the others show 10 by default. Moving the seek bar to 25 stores 0.25f on the selected tool only. After a stroke, undo is enabled and redo disabled. After undo and redo, both buttons reflect whether each stack is empty. Saving from the edit screen and from the diary or gallery screens still passes the exported drawing to the view model.